The brush view's pen accessors carry names that say the wrong thing. The call that returns the pen colour is named as if it returned a width. Pen type reads like a page index, and setting the pen type reads like setting a paper type. The max and min pen widths, the alpha, the four curve parameters, the reset-to-defaults call and the write delay are all named after unrelated concepts. The ink editor and its tests are hard to read and easy to get wrong because of this. Every accessor should be named for what it actually does, and behaviour must stay the same.

The editor talks to BrushView through accessors whose names do not match their bodies. getPenWidth returns session.getPenSettings().color. getCurrentPageIndex returns penType, and setPaperType calls session.setPenType. getColorIndex and setColorIndex read and write the maximum pen width, and getPaperStyle is the minimum width. setLineWidth sets the pen alpha. The four Inset getters and setters are curveParam1, 2, 3 and 5. clearSelection calls resetDefaults. The static getBrushType and the instance setZoomLevel both deal with the write delay. The Javadoc on each method already says what it really does, so only the names are wrong.

This misleads readers, and the editor shows it. The colour picker dialog is seeded with what looks like a width. The enter/eraser toggle compares a "page index" against BRUSH_TYPE_13. The debug alpha bar writes through setLineWidth while bar4 reads back through getPenAlpha. The width bar's comment talks about a "style of 3". Anyone adding a feature near pages or layers could easily call getCurrentPageIndex and get a pen type back, especially since getCurrentLayer and getPageCount sit right beside it.

I am renaming each accessor to the concept it serves: getPenColor, getPenType/setPenType, getMaxPenWidth/setMaxPenWidth, getMinPenWidth, setPenAlpha, getCurveParam1/2/3/5 with their setters, resetPenDefaults, and getWriteDelay/setWriteDelay. These fit the names already in use, getPenAlpha and getWidthRatio. I considered keeping the old names as deprecated aliases. I rejected that because an alias named getCurrentPageIndex that returns a pen type keeps the trap open. A clean rename lets the compiler find every caller. The static/instance split stays as it is: getWriteDelay is static and reads AppConfig.RenderConfig.refreshInterval, while setWriteDelay remains an instance method that updates PenInkController and the session's refreshTime.

The bodies must not change, so every call site in the activity should map one-to-one:
- the colour picker seed, the six brush buttons, and the enter toggle with its BRUSH_TYPE_13 checks;
- setCheckPenBtn and resetPenCheck;
- the alpha, width and velocity bar handlers, and InitBar/InitUi;
- the debug curve bars and setBarParamDefault.

I need to watch three details. The width handler clamps with <= against the minimum width, so a progress at or below it becomes the minimum. The velocity mapping stays 100 + value * 10. The debug bar ids must stay paired with the same curve parameter: 2131165347 with param 1, 2131165349 with 2, 2131165351 with 3, and 2131165357 with 5. The width-bar comment should name the minimum width instead of a style. Beyond the activity, BrushViewTest and InkEditActivityTest use the old names and need updating. Any other callers elsewhere in the project still need a look, and the compiler will flag them.

The tests should pin down behaviour, not names:
- Selecting pens 3 and 5 gives BRUSH_TYPE_3 and BRUSH_TYPE_11.
- Entering gives BRUSH_TYPE_13 with the enter button checked, and leaving restores getBrushConfig().penType with the button unchecked.
- A picked colour reads back from getPenColor.
- The width bar yields max(progress, min width).
- The alpha bar updates getPenAlpha and its label.
- The speed bar gives 100 + speed * 10 from getWriteDelay.
- The first debug bar drives curve parameter 1.
- On BrushView, switching to the eraser and back through applyConfig preserves the stored pen type and max width.